MessageLoginActivity keeps a static reference to its last instance even after that instance is destroyed. Nothing ever clears it, so a finished screen stays in memory and can still be finished from outside. The reference should be released once its screen goes away, and phone login should still succeed when no such screen is alive.

MessageLoginActivity's initView assigns `mActivity = this`, and nothing in the class resets it. After that activity finishes, the static field still holds the dead instance and everything it references. LoginActivity calls `MessageLoginActivity.mActivity.finish()` unconditionally after storing the token, so it relies on that stale or live pointer. I'll override onDestroy to null the field, but only when it still points to the instance being destroyed. A second instance may have reassigned it by then, and clearing blindly would drop a live screen's handle. super.onDestroy() is still called.

Once the field can be null, LoginActivity's call has to be guarded with a null check. Otherwise login crashes whenever no MessageLoginActivity is alive. Other callers of the field probably need the same check, and that still needs a look. A test should cover three cases: destroying the current instance leaves the field null, destroying an older instance leaves a newer one in place, and phone login completes when the field is null.